Logging and analytics currently run over separate streams and handler types, so a message or analytics event raised in one place does not reliably reach the handlers listening in another. EventLogger should subscribe to the same stream of entries that analytics code emits to. That stream should carry both caller records and analytics events. Caller records should go to logcat, or to Logger2 when loggers are planted. Every entry should reach the common entry writer. When analytics is enabled, analytics events should reach App Center. This matters because log output and analytics data are otherwise silently lost or duplicated.

Today the static initializer of EventLogger picks one of two handler sets, depending on whether any loggers are registered at class load. It subscribes a primary and a secondary observer to LogProperties.recordStream. Each observer is a ConsumerObserver built from a handler reference and an error reference. The Standalone and Forwarding variants each have their own pair. The log method builds an AnalyticsEvent from a copy of the varargs and pushes it with LogProperties.propertiesFlow.emit. Meanwhile the analytics-enabled consumer emits to LogHub.events and subscribes to a separate AnalyticsStartup source. The pieces never meet on one stream.

The root problem is that the logging module has no single typed channel. I want LogProperties.propertiesState to be a RecordStream<Event> that every consumer subscribes to. I also want propertiesFlow to take entries through onNext, the ordinary Subscriber signal, rather than a bespoke emit. Once there is one stream of Event values, the handlers can be plain functions that look at the entry type. The secondary handlers, StandaloneSecondaryHandler and ForwardingSecondaryHandler, act only on CallerRecord and return Unit for anything else. So I can pass their INSTANCE straight into a ConsumerAdapter instead of wrapping each one in its own reference class. The primary handler becomes a WriteEntryFunction bound to EntryLogger.INSTANCE in both branches, because writing entries does not depend on whether loggers exist. Only the secondary handler and the error handler differ between the branches.

ConsumerObserver can no longer serve as the terminal observer, because its role changes. It now stands between a subscriber and its source and hands itself out as the Disposable. ObservableAdapter relies on it for that. So EventLogger's observers become LambdaObserver<Event>, which now implements Subscriber and takes an onNext and an onError consumer. That is the shape these call sites need, and it keeps one class for "subscriber built from two consumers" across EventLogger and the analytics consumer. The clearing path's local type also changes from ResourceSet<DisposableResource> to HashSet<Disposable>, matching what the shared bag probably now holds. That should be checked against the bag's field type.

Some behaviour stays as it is. The disposed flag is still read once outside the lock and again inside it. Resources are still detached under the lock and disposed after it is released. The handler set is still fixed at class load, so loggers planted later do not switch EventLogger to the forwarding handlers. Varargs are still copied before the event is built, so later changes to the caller's array do not alter it. In EventLogger each observer subscribes first and is then added to the bag. The analytics consumer adds its observer to the bag before subscribing, and I leave that order as it is. The two branches use different error-handler types, UnexpectedErrorFunction and UnexpectedErrorReference. I need to confirm that both exist and both route to INSTANCE.

Other code has to move with this. The analytics-enabled consumer now emits a CallerRecord to propertiesFlow. When enabled, it subscribes AnalyticsSession to propertiesState so that TrackedEvent entries go to App Center. AnalyticsEnabledConsumer implements AppCenterConsumer. ObservableAdapter extends RecordStream and implements subscribeActual. Every other emitter and subscriber of the old recordStream, LogHub.events or the removed reference classes probably needs a look so that nothing still points at them.

A test should load EventLogger with no loggers and check that a CallerRecord reaches logcat at the matching priority. With a planted logger, the same record should go through Logger2 instead. A test should also check that an AnalyticsEvent pushed by the log method reaches the entry writer, and that the varargs copy is unaffected by later array edits. Disposing the shared subscriptions should detach both observers, and calling it twice should be harmless.